The analytics calls in SubscriptionAddActivity go through an unclear short name, `com.appsflyer.j`, with calls like `j.a().a(...)`. Nobody can tell from the call site what is being invoked. The favourite-add, favourite-delete and overall-success events should be sent through the AppsFlyer SDK's readable public entry point, the same way every other screen in the app will. The event names and payloads stay unchanged, so existing reports still line up.

Today, after favourites are inserted or deleted, SubscriptionAddActivity loops over the FavModel entries. For each non-null model it fires an AppsFlyer event through `j.a().a(getApplicationContext(), name, null)`, then logs the same name through `AppEventsLogger.newLogger(...)`. After both branches it fires one general "favorite_team_player_successed" event. `j` and its `a` methods say nothing about what they do, and the same pattern is repeated across TeamInfoActivity, PlayerInfoActivity, RegisterActivity, NewsDetailActivity, CreateCommentActivity, CommonDataFragment and more. I want one readable call everywhere: `AppsFlyerLib.getInstance().trackEvent(context, eventName, null)`. That is the SDK's documented public API, so I use it here rather than wrapping `j` in a local helper.

This is a pure swap. The arguments stay identical: the application context, the same concatenated event name and a null value map. The null checks, loop structure and Facebook logging stay as they are. I am not fixing the fact that the delete loop sends the same "__successed" name as the add loop. The import changes from `com.appsflyer.j` to `com.appsflyer.AppsFlyerLib` in this file only, and every other file that used `j` has its own import and needs the same edit separately. A test should confirm that `trackEvent` gets exactly the old event names, once per non-null model plus one general event, and that null models are still skipped.